The Wi-Fi screen-limit dialog calls null-check helpers from a local `yb` package with unclear one-letter names (`f`, `e`, `k`). It also reaches the event bus through `BUS.d` and `BUS.f`, whose meaning isn't obvious. The sibling dialogs are moving to the standard Kotlin null checks and a plainly named `register`/`unregister` bus API. This dialog should match them so it reads clearly and builds against the same event-bus holder.

Today `WifiScrLimitDlg` checks `mCtx` and the click `view` with `Intrinsics.f`, checks the `ButterKnife.bind` result with `Intrinsics.e`, and throws through `Intrinsics.k` when `dismiss` runs with no unbinder. In `show` it registers with `EventBusHolder.BUS.d(this)`, and in `dismiss` it unregisters with `BUS.f(this)`. The other dialogs (`CreateOrgErrorDlg`, `WiFiCountLimitDlg`, `WiFiDeleteDlg`) are switching to `kotlin.jvm.internal.Intrinsics` and to `EventBusHolder.bus.register`/`unregister`. This file has to follow, or it is left calling a holder field and helper methods the rest of the code no longer uses. I map each helper to its plain counterpart: `f` → `checkNotNullParameter`, `e` → `checkNotNullExpressionValue`, `k` → `throwUninitializedPropertyAccessException`, `d` → `register`, `f` → `unregister`. That matches how the sibling dialogs use them in the same places. Wrapping the old names instead would keep the unclear calls around.

Behaviour should not change. `show` still binds, stores the unbinder and registers. `dismiss` still fails when there is no unbinder, with the "unBinder" property name, then unbinds and unregisters. Whether the `yb` helpers can then be deleted depends on other callers, which still needs a look. A test should pin down three things: a null context is rejected with the "mCtx" name, `show` leaves the dialog registered on the bus, and `dismiss` after `show` unregisters it.